Age groupings where the last closed group, the one just before the open-ended group, is shorter than the regular width are not recognised as a valid grid today. For example, a final closed band is cut short before an open band. These are legitimate layouts and should be accepted. The rule should stay strict for every other group.

Right now `esRejilla` walks the `edades` list. It checks that the groups start at 0 and are contiguous. The first group must have `primeraAmplitud` and every later closed group must have exactly `amplitudResto`. A zero width marks an open group, which is allowed only in the last position. So any grid whose penultimate closed band is cut short fails the exact-equality check, even though a shortened band just before an open tail is a natural way to cap ages.

I keep the exact check and add one narrow exception. The width may be smaller than expected only when the group is at index size−2 and the next group's amplitude is 0. Only shorter is allowed, never longer.

When there are just two groups, index 0 is that penultimate slot, so a short first group followed by an open one also passes. I think that is acceptable. Grids with no open tail keep the strict rule.

Tests should cover these cases:
- a short penultimate band before an open group is accepted;
- a longer one is rejected;
- a short band earlier in the list is rejected;
- a short last closed band with no open group after it is rejected.